The leaderboard placeholder expansion has local variables that are each used only once: the track collection in the cache refresh, the leaderboard map in the cache rebuild, and the offline player when resolving a name. With them comes an import that exists only for one of those locals. This adds noise to a small class. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

Today refreshAllCachesAsync stores plugin.getTrackManager().getTracks() in a Collection<Track> local only to loop over it once. rebuildCache stores track.getLeaderboards() in a map local only to copy its entry set into a new ArrayList. The name branch keeps an OfflinePlayer local only to call getName() on it. None of these locals is reused or needed for clarity, so I will inline each call at its single use. The Collection import then has no other purpose and goes. I will leave the OfflinePlayer import alone until I check whether anything else in the class still uses it. Elsewhere, DuelManager gets the same kind of cleanup for a DuelSession that is built and started right away.

Behaviour must not change. rebuildCache still sorts a fresh copy of the entries by value and puts the whole list into leaderboardCache at once, so readers still see either the old ranking or the new one, and the existing comment stays accurate. A null or empty name still falls back to PLACEHOLDER_EMPTY. Existing tests on leaderboard order and the name fallback should pass unchanged; no new test is needed for a refactor this small.